On the splash screen, a failed fetch of the "chat_config" document is handled by a different failure listener than the one used for the room and item files. Every splash load failure should be handled in one consistent way, so users get the same behaviour whichever request fails.

At the moment SplashActivity loads several resources from DocumentStore. The failure listener on the "chat_config" request is a SplashConnectionErrorListener. The getBytes calls for "one_chat_rooms.json" and "video_rooms.json" use a SplashConnectionFailureListener. So a config failure goes down a separate path from the others. That probably means a different message or recovery, which is confusing and means two classes to keep in step. The simplest fix is to attach SplashConnectionFailureListener to the config request too, matching the rest. I will not add special config-only handling inside the shared listener. After the swap, the import of SplashConnectionErrorListener is unused here and should go.

I still need to check whether SplashConnectionErrorListener has other users. If it has none, it can be deleted. I also need to check whether it did something the failure listener does not, such as a different retry, so nothing useful is lost. The config request keeps SplashConfigListener as its completion listener, which may also fire on failure, so I should confirm that the two do not both react. A test should fail the "chat_config" fetch and check that the splash screen behaves exactly as it does when a room file fails.